Several Robolectric test classes each carry their own copy of the same "touch the box like a finger, then set its text" steps: DecimalFractionTest, ConverterScreens2Test, FuelTest, AngleTest and WorldTimeZoneTest. Some copies are inline MotionEvent calls and others are private helpers. The copies are easy to let drift apart and they clutter the tests. The touch-then-type step should be defined once and shared by every screen test, and the tests should behave exactly as they do now.

In DecimalFractionTest, decimalToFraction and the numerator step of fractionGivesMixedAndDecimal_decimalGivesFraction both dispatch a MotionEvent ACTION_DOWN at (0,0) to the box and then call setText. The touch probably matters because the screens decide which box is the source from the last one touched. ConverterScreens2Test and FuelTest each hold a private type helper doing the same thing. AngleTest has a private touch, and WorldTimeZoneTest inlines the event on a Spinner. The test helper class Screens already hosts shared pieces like open, so I'll put a touch(View) there, plus a type(Activity, int id, String) that looks up the EditText, touches it, sets the text and returns it. I'll use static imports for both and drop the private copies.

Touch has to take a View rather than an EditText, because the Spinner in WorldTimeZoneTest needs it too. AngleTest stays with touch alone, since it touches degrees first and only sets its text after minutes and seconds. Type would reorder those steps. Here the denominator is still set without a touch, so only the numerator becomes the source, and that has to stay. The MotionEvent import goes away from each test file. The existing assertions, such as "3 1/2 3.5", stay as they are and should still pass unchanged, which shows the shared helper kept the behavior.